The address-callback event type has been replaced: events posted on "event_address_callback" are now instances of the new bundle class, and that class names its field `name` instead of `eventName`. HomeActivity's map event handler still reads `event.eventName`, so it no longer builds. It needs to follow the new type so stop and address changes keep reaching React Native and the EventBus listeners.

Today HomeActivity's map onEvent reads `event.eventName` in four places. It logs it for the unmanned FROM_PAGE=0 branch (fromPage 0 and bizType 1). It compares it to "mapStops" to decide isSendEvent. It also passes it to ReactHomeManager.Companion.syncAddressToRN in both branches. Elsewhere the old EventMessage posted to "event_address_callback" is being swapped for Bundle2, for example in New2ndHomeFragmentViewModel for "IS_JUMP_TO_ORDER_CONFIRM". The event's identifier is now reached through `name`, so every `eventName` access here has to move to `name`.

I'll make only the field rename and leave the branching and the isActivityAbove check against AddAddressSdkActivity as they are. The EventBus repost with the same event object should still work, but the subscriber's parameter type probably needs to change to the new class too; I still need to check that. I also need to look at other subscribers to the "event_address_callback" tag. A test should confirm that a "mapStops" event still sets isSendEvent when AddAddressSdkActivity is above. It should also confirm that syncAddressToRN gets the same name string as before.